The tree panel no longer builds against the current tree and view API. Its calls for scale, layout mode, animation state, drawing, hit-testing, hover and selection, expansion, model access and setup all use member names the tree class no longer has. The math helper and the data model type have also been renamed. Separately, the panel builds its view rectangle with width and height swapped and passes the two panel dimensions to the view in the wrong order, so a non-square panel lays out and hit-tests wrongly. The panel should compile again, keep its behaviour, and use correct dimensions.

Today the panel calls the tree through names that are gone from the tree class: getScale and setScale, getLayoutMode and setLayoutMode, isStale and refresh, draw, getSelectedNode, pickNode, findNearest, getNodeLocation, setHover, getModel, dragNode, clearSelection, setNodeSelected, isNodeExpanded, isInitialized and initialize. It also uses HyperMath for the scale and radius conversions and TreeData as the type of the loaded data. The tree now offers getStretch and setStretch, getLayoutStyle and setLayoutStyle, hasPending and stepAnimation, paintTree, getFocusNode and setFocusNode, findNodeAt, nodeAtScreen, projectToScreen, getTreeData, dragView, setSelection, setSelected, isOpen, isLicensed and setLicense. The hovered node's payload comes from getKey instead of getObject. The math helper is HyperbolicMath and the data type is DataModel. setNodeExpanded and viewListener keep their names, so toggleNode and the listener calls change only where they read state.

The work is mostly mechanical. I map each old call to its new name and keep arguments and control flow as they are. I do not add an adapter layer or compatibility shims on the tree. The other classes that use the tree, such as the toolbar panel and the map loader, are moving to the new names as well, and keeping two vocabularies alive would just postpone the breakage. In update, the logic stays the same with the new names: hasPending replaces isStale, stepAnimation replaces refresh, and the panel still queues another repaint while work is pending. Selection keeps its single-select and multi-select branches, with setSelection(null) in place of clearSelection(null).

One mapping needs a closer look. The old hover setter and the old selected-node getter were separate names, and they now become setFocusNode and getFocusNode. The popup check, the pressMode 2 path and the recenter request all read getFocusNode, while mouseMoved and mouseExited write it. If the tree now treats focus as hover, the popup and recentering will act on the hovered node. That is probably intended, but I want to check it against the tree's implementation before I trust it.

There are also two real bugs in dimension handling. The panel builds viewBounds as Rectangle(originX, originY, baseHeight, baseWidth), but Rectangle takes width before height, so the two sides are swapped. Both the resize path in render and addNotify pass viewBounds.width to setZoom and viewBounds.height to setOffsetX. I am swapping these so width goes to setOffsetX and height goes to setZoom. What those two view setters actually do with the values is unclear from their names, so I will check the view class to confirm the order. A square panel hides all of this, which is probably why it went unnoticed.

Serialization has to stay symmetric. writeObject writes a double and then an int, and readObject reads scale and then mode. I keep that order and only switch to getStretch and getLayoutStyle on the write side and setStretch and setLayoutStyle on the read side, so streams written before the change still read back correctly. The setup path in addNotify moves to isLicensed and setLicense, with the same catch of TreeException reporting through showMessage. loadDataset calls getTreeData and declares its local as DataModel.

For tests, I want a non-square panel where viewBounds.width equals baseWidth and viewBounds.height equals baseHeight, with the view receiving those values in the corrected order. A serialization round trip should preserve stretch and layout style. Hovering should produce the tooltip or alternate label from getTreeData().getAppearance. Finally, the popup should open on the focus node while in select mode, and it should stay closed when there is no focus node.